Rescanning with the HanFeng binder leaves the previous scan's config module running, because release only stops the latest one. A failed scan also reports completion after its error. Each scan should stop the one before it, and a failure should end with only the error.

Today every scan builds a fresh HanfengV3Module and overwrites the `module` field without touching the old one. The comment admits that release stops only the module from the latest scan, so any earlier module keeps configuring in the background. Before creating the new module I check whether `module` is non-null and call `stopConfig()` on it. That keeps release correct, since only the current module can still be live. Tracking every module in a list would also work, but it is heavier, and stale configs would keep running until release.

Second, `subscriber.onCompleted()` sits in a finally block. When the catch has already called `onError`, the subscriber then gets a completion as well, and that breaks the Rx contract of one terminal event. I move `onCompleted()` to right after `onNext(product)` inside the try, so the success path gives onNext then completed, and the failure path gives only onError. Tests should pin down three things: a second scan stops the first module, an exception yields onError with no completion, and success still emits the product and then completes.